The password-bind login path records fingerprint verification on `FingerprintAuth`, while fingerprint state is being consolidated into `FingerprintManager`. If the "verified" flag lives in a different place from where the rest of the code reads fingerprint state, the direct login after a password bind can be judged unverified. That path should record verification with the same holder as everything else.

Today `PasswordBindCallback`'s error handler does three things. It saves the entered value as the bind password through the page's account manager. It calls `FingerprintAuth.getInstance().markVerified()`. Then it logs in directly with the account via `invokeLoginWithAccount`. Fingerprint handling is moving onto `FingerprintManager`, which now carries its own `verified` field and a `markVerified()` method. `WeiTuoLoginBindListPage` is switching its enabled/hardware/enrolled checks over to it as well. If this callback keeps writing to `FingerprintAuth`, whoever reads the verified state from the manager would never see it.

I am swapping the import and the single call to `FingerprintManager.getInstance().markVerified()`, keeping the order the same: save, mark, then log in. A shim forwarding from `FingerprintAuth` is an option, but that would keep two singletons alive. `PasswordConfirmCallback` and `FingerprintLoginCallback` get the same one-line swap. Once every user is moved, I still need to check for remaining `FingerprintAuth` references. A test should confirm that after `onError` the manager reports verified before the login call happens.